ExpressionCollectionActivity still reports its analytics through the old EventReporter name. The app's event tracking is being gathered under one tracker, so this screen's hover-ad view, hover-ad click and tab-selection reports should go through that tracker. Their page, ad name, location and tab values should stay the same, so the events keep reaching SensorsData consistently.

Right now ExpressionCollectionActivity imports unnamed.EventReporter and calls it in three places. When a hoverAd is present it calls reportAdView with page from getSensorTitle(), the ad's adName and location 1. The iv_hover_ad click calls reportEvent with page, adName and hoverAd!!.redirectType as type. onPageSelected calls reportExpressionSelected with showPage 5, the selected sortItems entry's name and position + 1. The tracking object is now AnalyticsTracker, and its reportEvent and reportAdView take these same named parameters. Other activities such as EmojiClassifyActivity and RankDesActivity are moving to it as well.

This file only needs the import and the three call sites switched to AnalyticsTracker, with the arguments left exactly as they are. I'm not adding a typealias or a forwarding EventReporter, because that would keep two names for one tracker. I still need to check that reportExpressionSelected exists on AnalyticsTracker with the showPage, categoryName and tabPosition parameters. A test should pin down that selecting a tab sends one event carrying the tab's name and its one-based position, and that a hover-ad view and click send the ad name and page.